The utility classes in com.telrenor.lib.core.util still take their JSON types from app.sdk.core.crypto.util.json and AlgorithmNameLookup from app.sdk.core.crypto.names. Those types now live in this library's own json package and in app.crypto.lookup. The imports should point there so the module builds against the current locations.

This utility class, which also uses DecryptCipher, Base64Codec and CryptoConstants, imports JsonArray, JsonObject, JsonException and JsonParser from app.sdk.core.crypto.util.json. It imports AlgorithmNameLookup from app.sdk.core.crypto.names. The JSON classes now sit under com.telrenor.lib.core.util.json (the parser package there no longer imports a JsonException from app.lib.shared), and AlgorithmNameLookup sits under app.crypto.lookup. The old imports no longer match where these classes live, so I repoint all five and leave the other imports as they are. I could keep the old packages through re-exports, but that leaves two copies of the JSON types. Mixing them would cause type mismatches between this class and callers such as the msg package.

The same move has to happen in the sibling util class and in the msg class that uses JsonObject, and probably in other files, so I will search for any remaining app.sdk.core.crypto.util.json or names imports. The method signatures must stay as they are. A test should parse and build JSON through this class with the relocated types and confirm that a JsonException from the new parser is still caught where DSException is raised.